The full-screen live player builds its window with a type value of -2, which is not a defined window type, so the window manager may refuse or mishandle it. The player should open as an ordinary application window that attaches reliably and covers the screen.

Right now the view calls setFocusable and requestFocus, then builds WindowManager.LayoutParams with a placeholder size of 1000 by 256 and a type of -2. The comment admits the -2 is just passed through as given. That value matches no WindowManager type constant. TYPE_APPLICATION is 2, so this is probably a sign slip. With an undefined type, adding the view is likely to fail or behave differently across platform versions. The size is overwritten later to fill the screen, so the type is the only real problem.

I'll use TYPE_APPLICATION. The player belongs to the app's own UI, and that type needs no extra permission, unlike an overlay type. A panel or sub-window type would tie it to a parent window, which I don't want. An application window needs an activity token, so I still need to check that the WindowManager used here comes from an activity context. The cutout setting for SDK 28 and up stays as it is. A test should open the player on devices both below and at or above 28 and confirm three things: the window is added without an exception, it fills the screen, and it receives key focus.